The second parameter of RSManager.connect is named `port`, and the related config constants are named as ports too. The value is really the serial baud rate (9600, 115200), and the doc comment already says 波特率. The names should say baud rate so callers don't mistake it for a port number.

Right now RSManager.connect takes `port: Int` and passes it straight to SerialPortHelper as the second argument, beside the device path. The KDoc already calls it 波特率. The device contexts use names like GRID_USB_PORT = 115200, MONEY_USB_PORT = 9600 and DISPENSER_USB_PORT = 9600. The dispenser one even carries a comment explaining that the "port" is really a baud rate. That confusion is the whole problem: the values are fine, only the names are misleading. So I'm renaming everything rather than adding more comments. The parameter becomes `baudRate`, and the constants become GRID_BAUD_RATE, MONEY_BAUD_RATE and DISPENSER_BAUD_RATE. The explanatory comment then goes away.

Behaviour stays the same: the same values reach SerialPortHelper in the same position. What needs care is updating every call site. That includes GridBoardService (both the call and its log line) and MoneyDeviceService. It also includes the Java test, which goes through the Kotlin getter, so getMONEY_USB_PORT becomes getMONEY_BAUD_RATE. Since MONEY_BAUD_RATE and GRID_BAUD_RATE are mutable `var`s, I should probably search for any other readers or writers. Any callers that pass the argument by name (`port =`) will break and need updating as well. The existing connect test does not cover this, since it is Java and passes the argument by position.